When the screen is turned while the service-error tip (NetworkTipDialog) is open, the system re-creates it without its texts and without its listener. The user then sees a blank tip whose buttons do nothing. After rotation, the tip should close itself rather than linger unusable. A test should guard this, as the Bm41 tips already have one.

NetworkTipDialog receives its texts through initData and its callbacks through setOnClickListener, and neither survives the system's re-creation of the fragment. After a configuration change the restored instance has a null onDialogListener, so confirm or cancel would reach no one. The test class already checks this for Bm41TipDialog and Bm41NoAdcTipDialog through a shared closesWhenTurned helper, which shows the tip the way BodyFatMainActivity does, turns the screen and expects the re-created tip to be gone. I'll handle the network tip the same way: in onCreate, when savedInstanceState is non-null and the listener is null, the dialog dismisses itself. Saving the texts in arguments would restore the look, but not the listener, so closing is the honest outcome.

The dialog appears to keep a static singleton, sNetworkTipDialog, which newInstance probably reuses. The test therefore resets that field through ReflectionHelpers first, so state left by another test cannot leak in. The test builds the dialog with texts and a listener, passes the tag "HintDataDialogFragment", and pins down that after rotation no dialog with that tag remains showing.